The idle-item (unused goods) posting screen no longer fits the reworked shared upload helper, which now carries a single field for each file: the local file going in, the stored file's URL coming back. Picked photos must still upload and their URLs reach the submitted item, in order.

Right now AddUnusedActivity builds one UploadManager.UploadInfo per picked file, copying fileName, width, height and realPath from the picker result. In the success callback it clears images, collects each returned item's realPath into newData, and sets idle.idlePics to that array before calling doSubmit. The shared UploadManager now lives in the upload package, and its UploadInfo has no realPath. Its single path field holds the local file before the upload and the stored URL after it. So this activity has to fill path with the picker's realPath going in and read path from the results. AddDemandActivity gets the same treatment, so both screens stay consistent. I keep the existing clear-then-add order of images and the rest of the flow as they are.

I still need to check this file's UploadManager import and whether its onSuccess override matches the callback's MutableList parameter, since AddDemandActivity needed that change. I also need to check which upload method and folder argument it calls. A test should confirm that the submitted idlePics equals the returned URLs in the same order as the picked files, and that a repeated successful upload replaces the old list rather than appending to it.